The scenario tests in this suite each hand-declare reference mappings in a 'refs' block, and often the open form's 'type' and 'plugins' as well. These copies duplicate what the test host should already know and can drift from it. One example is a test mapping adminorg to haos_adminorg when the field really refers to haos_adminorghr. The task is to let scenarios rely on the host's knowledge instead of restating it, so tests stay short and agree with the real metadata.

In PersonTreeListPluginTest the scenario JSON declares a 'refs' block that maps company and adminorg to haos_adminorghr and position to hbss_position. Its 'open' block names formId, type 'list', entity and the plugin list. The host is probably now expected to resolve base-data references for fields itself, which makes this 'refs' line redundant. The other tests are being trimmed the same way, so I drop the 'refs' entry here and keep the rest of the scenario unchanged.

I keep the 'open' block as it is, with the list type, entity and explicit plugin, for two reasons. The plugin under test is passed in as a parameter. A list form bound to an arbitrary entity probably can't be inferred the way single-form tests can. The single-space leading string is kept only so the concatenation layout stays parallel with the other tests.

The test's existing assertions should still pass with the refs now resolved by the host. I should check that the host maps adminorg and company on hsas_person/empposinfo to haos_adminorghr. Otherwise the tree filter would look up the wrong entity.